The method names on SlotEngine misstate what each game config returns. getReelStops returns symbol drawables, getMaxBet returns the number of reels, and saveState/loadState return the pay table and paylines. These abstract methods should be renamed so the names say what the configs actually supply, and anyone reading or adding a game isn't misled.

Every SlotEngine subclass I touch backs this up. getReelStops builds an array of R.drawable images, and getMaxBet returns 3, or 5 for ScarabSlotGame, which matches the reel count. saveState returns payouts, payTable or null, and loadState returns paylines or null. Nothing is saved or loaded. A comment in ThreeReelFruitConfig even ties the payout order to getReelStops, which only makes sense if that method is the symbol list. So I rename them to getSymbolImages, getReelCount, getPayTable and getLines. Return values stay exactly as they are. In SevenSlotConfig both pay-table and lines methods still return null.

I'm renaming rather than adding aliases because the old names are plainly wrong, and keeping them would leave two vocabularies. Each config's override must follow. So must that comment, the class doc, and the local reelStops variables. Callers elsewhere probably still use the old names and need a look. A test should check each config's getReelCount against its actual reel strips, and check that its getSymbolImages length covers every symbol index.